The communication test screen no longer matches the presenter it talks to. The presenter's view contract reports each outcome per interface number (success for 318, an error carrying `BaseResponse.CR`, and so on) and names its send methods the same way. The fragment still uses older descriptive callback names that guess at each interface's meaning, calls send methods that don't line up, and reads response status through chains of single-letter accessors. The screen should compile against the current presenter and response models. Every button should keep sending the same request with the same fixed values and showing the same toast as before.

Today the fragment overrides a set of callbacks with descriptive names such as `showSearchResult`, `showAddressUpdated`, `showStatus`, `showAccountInfo` and `handleBaseError`. Each success callback calls `b.ic()` and then shows a dev toast of the form "Success NNN". The NNN in the toast is the only reliable link to the interface it serves. The click handler calls presenter methods like `sendTestingRequest`, `sendAccountRequest` and `sendSearch`. The `_get` buttons read status from `AppSession` through chains like `getInterface320Response().d().b().d()`, and the letters differ from response to response.

The presenter now calls `getView().onInterface318Success()`, and its view interface declares `showError(BaseResponse.CR result)`. The fragment's `@Override` methods therefore no longer override anything. The same mismatch holds for the send methods and the response models, which now expose `getData()` or `getDO()`, then `getGen()`, then `getStatus()`. The code simply doesn't build against what it depends on. The descriptive names were also weak: "showStatus" for 338 or "showUpdated" for 305 tell a reader nothing that the number doesn't tell better.

I could instead rename the presenter's contract back to the descriptive names. But the presenter, and probably other screens, already use the numbered form, and the numbers map one-to-one onto the button ids (`hezi_frag_InterfaceNNN`) and the toast texts. So I'll rename every callback to `onInterfaceNNNSuccess`, keeping the `Interface363Response` parameter on 363. I'll rename the error hook to `showError`, and every send call to `sendInterfaceNNNRequest` with the exact same arguments. Those arguments include the fixed sample values: `AccountEvent.AccountRegister` with zeros and 123 for 330, the card placeholder strings for 331, "hello" for 371, 123456789 for 372, and "12345454" for 103.

For the `_get` toasts I'll switch each chain to the named getters. I need to respect which responses go through `getData()` and which through `getDO()`. 320, 335, 360, 361, 362 and 364 use `getData()`; 365, 367, 370 and 372 use `getDO()`. For 318 the status comes from `paymentList.getResult().getStatus()`. The letter chains weren't uniform (`d().a().e()`, `d().d().d()`, `a().g()`), so each one still needs a look to confirm the named path reads the same status field and not a neighbour. The 372 toast keeps its "<<RS" label, and the 318 `_get` case still touches `getPays().get(0)`, so an empty list there would still throw.

Behaviour inside the bodies doesn't change. `b.ic()` is still called in every success callback, and `b.jc(getActivity())` still runs only before 318 and 103. The 318 callback keeps its extra step after the toast. `showError` still hands `result.getFlag()` to `ErrorDialogHandler.handleLoginNavigation`. The buttons that only toast a hint (320, 360, 361, 367) stay that way. The odd helpers `qc()` and `b` keep their names; what they stand for is unclear, and renaming them isn't needed to fix the build. The presenter's interface also gains `onStepSkipped()`, and the fragment will need an implementation of it before it compiles, so I have to check that.

A test should click each `hezi_frag_InterfaceNNN` id against a mocked presenter and verify that the matching `sendInterfaceNNNRequest` is called with the fixed arguments. It should fire each `onInterfaceNNNSuccess` and check that `b.ic()` runs and the toast reads "Success NNN". It should also check that `showError` forwards the flag to `ErrorDialogHandler`. Finally, it should seed `AppSession` responses and assert that each `_get` toast shows the status value followed by the right label.